Editing a note that already has a reminder misbehaves. Opening the edit form pops up a time picker on its own, although the user has not touched the reminder box. And when the user does pick a new time there, the stored reminder comes out wrong: times such as 18:05 are written without proper two-digit padding. The note should open quietly with its reminder ticked. A time chosen in the picker should replace only the time and keep the existing reminder date, so a saved reminder reads like "12/12/2026_18:05".

Right now the reminder checkbox in new_note has an OnCheckedChangeListener that opens a TimePickerDialog whenever the box changes, whether it is ticked or unticked. In edit mode (t == 1, with a time_selected that is not the string "null"), the box probably gets ticked after that listener is attached, so the picker fires during setup. Suppressing this inside the listener with a flag would work, but it adds state. It is simpler to tick the box for an existing reminder before the listener is set, so no change event reaches it at all.

The formatting in onTimeSet is a long switch that pads only 8 and 9 with a leading zero. Every other value stays bare, so 18:05 is built with a minute of "5" rather than "05", and 14:00 as "14:0". I'll drop both switches and zero-pad hour and minute uniformly. I also have to check how onTimeSet joins the new time to the date already in the reminder. The date part ("12/12/2026") must survive untouched, and only the part after the underscore should change.

The test opens the details edit form for a note with reminder "12/12/2026_17:20". It asserts that no dialog appeared. Then it clicks the checkbox twice: untick and retick, both of which open a picker. It sets the latest picker to 18:05 and presses positive. After saving, it expects the stored reminder to be exactly "12/12/2026_18:05". That one case covers the silent open, the kept date, and the padded minute.